The drawing routine in SphereHeadActivity computes the view bounds it passes to newScale using cryptic local names (socrR, socrF, socrU, socrD) plus redundant casts and zero offsets. That makes it hard to tell which bound is which. Rename them so each visibly maps to a min/max X or Y, with no change in rendering.

Right now the bounds for newScale are built as socrR = 0 - MainHeight, socrF = 0 + MainWidth, socrU = maxY + tSize and socrD = -maxY - tSize, each wrapped in a float cast. They are passed as (socrR, socrD, socrF, socrU). So from the argument order and the comment about the band width left of 0 and the arc length right of it, socrR is the minimum X, socrF the maximum X, socrD the minimum Y and socrU the maximum Y. The names hide that mapping. I'll rename them sizeMinX, sizeMaxX, sizeMinY and sizeMaxY, and drop the "0 +"/"0 -" noise.

The casts are probably redundant, since the values are assigned straight to float without them. Still, I should confirm that MainHeight, MainWidth and maxY are float or narrower, so the values stay the same without the cast. The argument order to newScale stays exactly the same. The later drawLine and drawRect calls keep their own expressions. A before/after render comparison should match pixel for pixel.